When the system re-creates the main screen, for example after a rotation, the short-story hub's past-winners pages should come back with their stories instead of empty or broken channels. Several other screens have the same gap: the welcome pages, a writer's long-work cards and the book reward tab. Nothing in the test suite checks any of these screens across recreation, so a regression would go unnoticed. The past-winners pages should keep showing the right stories in the right order after a rotation.

Today the short-story tests open MainActivity, tap main_short_story, and check the hub pages, the stage history and voting. Every check runs on a single activity instance. Nothing covers what happens when that instance is destroyed and rebuilt. With pager-hosted fragments, a re-created ViewPager usually gets back fragments restored by the FragmentManager. If those fragments depend on arguments or fields that were never saved, they come back blank. That is probably why the past-winners channels need attention, and the production fix lives in other files. Here I want a test that fails if the channels lose their content.

I build the activity through an ActivityController so I can call recreate(). I first wait until the channel_viewPage adapter exists so the fragments are actually attached before recreation. After recreate() I take the new host, tap the short-story entry again, and wait for the adapter again. Checking only the adapter or its count would let an empty list pass, so I check the first row's tv_shortStoryName on pages 0 and 1 and expect "旧城故事" and "月下书". That pins both the content and the order of the channels. A small helper gets the page's fragment through instantiateItem, then its old_championshipList. It waits for the first view holder, because the list may bind asynchronously. The companion tests for the welcome pages, the long-work cards and the reward tab follow the same recreate pattern.